When the map camera moves quickly, overlapping layer refreshes in the online layer manager can interleave. Two callers can both see the old request job, cancel it, and each launch a new one, so stale responses overwrite newer ones in the buffer area and the layers. Cancelling a request can also get swallowed by the per-layer error handling, so a cancelled refresh keeps running and rendering. The layer map is also iterated off the main thread while it may be changing. Only the latest camera position should ever end up rendered.

Right now the request path checks `requestLayerJob`, and if it is active it calls `cancelAndJoin()` before launching a new job. The existing comment claims this keeps requests from interleaving, but the check-cancel-launch sequence is not atomic. Two concurrent invocations can both read the same old job, both join it, and both assign a fresh `launch`, leaving two live jobs writing to `mBufferArea` and calling `renderLayerWithDataSource`. I want to wrap that whole sequence in a `Mutex` held by the manager, using `withLock`, so replacing the job is serialized. A mutex fits better than `synchronized` here because `cancelAndJoin` suspends.

Inside the job, each layer is handled in a `try` with a catch of `Exception`. That also catches `CancellationException`, which means a cancelled job just prints a stack trace and moves on to the next layer, still overwriting the buffer. So `cancelAndJoin` doesn't actually stop the old work early. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. Ordinary failures on a single layer should still only be logged so the other layers continue.

`mLayerMapper.entries.forEach` runs on whatever dispatcher the job uses. Layers are probably added and removed from the main thread, so I'll take a snapshot with `toList()` inside `withContext(Dispatchers.Main)` before iterating. That avoids a concurrent modification while the loop runs.

A test should fire two refreshes back to back and check that only one job is active afterward. It should also cancel a job partway through the layer loop and check that no later layer gets rendered and `mBufferArea` isn't changed after cancellation.